The door-entry Robolectric tests rely on a door-specific helper class for things that are not specific to doors: signing a resident in, getting a laid-out RecyclerView row, finding the current popup, and building the next started activity. Other test areas need the same things, and each test also repeats the Robolectric.buildActivity(..., nextStarted()).setup() and ShadowDialog polling boilerplate. These generic helpers should be reachable from the shared test jobs class, so any test can sign in, read rows, wait on popups and dialogs, and open the next activity the same way. Test behaviour should stay the same.

Right now every door test's @Before calls DoorJobs.signIn(), and rows are read through DoorJobs.row(recycler, index). EntryManagementActivityTest also gets the transfer list through DoorJobs.popup(). Several tests open the following screen with Robolectric.buildActivity(X.class, Jobs.nextStarted()).setup().get(). CloudLntercomActivityTest goes further: it measures and lays out the grid by hand, calls findViewHolderForAdapterPosition, and polls ShadowDialog.getLatestDialog() inside a Callable. None of this is about doors. It sits in DoorJobs or in the door tests themselves, so other suites would either copy it or depend on a door package.

I'm moving the general pieces into Jobs. Jobs.signInResident() replaces signIn, and Jobs.row(recycler, index) replaces row. Jobs.popup(text) takes a text to wait for, and EntryManagementActivityTest passes an empty string because it only needs whatever popup is showing. Jobs.next(Class) wraps building the next started activity. Jobs.dialog(text) waits for a showing dialog that contains the text and returns it. DoorJobs.entryManagement() stays where it is, because opening entry management really is door-specific, so those imports remain. I prefer a dedicated next(Class) over a pile of one-line wrappers in each test because the buildActivity/setup pattern is the same everywhere. Folding the wait into dialog(text) also removes the Callable each caller had to write.

Edge cases: the row helper has to keep laying out the RecyclerView before it reads a view holder, the way the hand-written measure(0,0)/layout(0,0,1000,1000) did. Otherwise findViewHolderForAdapterPosition returns null. popup("") has to match any popup. dialog(text) has to keep waiting until the dialog is showing and its decor view has the text, just as the removed Callable did. After that, CloudLntercomActivityTest only asserts "呼叫门卫" on the returned dialog.

The test files that need updating are EntryManagementActivityTest, PasswordRrecordTest, CallRecordActivityTest, OpenRecordActivityTest, CloudLntercomActivityTest, CommunitySwitchingActivityTest and probably other users of the old helpers. Imports that are no longer used, such as Robolectric, ShadowDialog, Dialog and Callable, should be dropped where they become unused. DoorJobs probably needs its moved methods removed or delegated, which still needs a look. The existing assertions stay as they are and act as the check: the reorder and privilege transfer, the one-time password text, the call and open records, and the community switching all have to pass unchanged with the shared helpers.